When the "njsp.server" setting points the app at another server, the beacon detail page still loads its content page from the hard-coded content address, not from that server. The detail page's content address should follow the setting like every other request does, so testing against a local server covers the whole flow.

HttpClient2 already swaps the scheme and host of each URL it fetches for the value of the "njsp.server" system property, through its package-private resolve(). The detail page is different: ContentLoadThread builds the get_content.do address from the first summary's code and hands it to a WebView. The WebView loads that address itself, not through HttpClient2, so the override never applies. The content_id part is correct; only the host is wrong.

The simplest fix is to run that built address through the same resolve() before passing it on, instead of copying the property-handling logic. That means making resolve() public, probably because ContentLoadThread lives in another package. I'll also update the class comment to say that resolve() serves the addresses the detail page loads on its own. When the property is unset, resolve() returns the URL unchanged, so normal use is unaffected. The test should assert the exact loaded URL, the test server's base URL plus the content path, not just match the suffix.